Media message providers, including the snap sight click handler, decide what to do with a download by comparing the message's download state against raw numbers such as 0, 2, 5 and 6. It is hard to tell which number means paused, in progress or finished, which makes these branches easy to misread or break. The checks should read by state name, and behaviour must stay exactly the same.

Today the click path in SnapSightProvider sends state 6 with an empty or missing local path, and states 0, 4, 3 and 1, to autoDownloadIfAllowed. States 5 and 2 go to startPausedDownload, and everything else does nothing. The same literals recur in SightMessageItemProvider, BaseSnapMediaItemProvider and GifMessageItemProvider. From how they are used, I read them as 0 normal, 1 error, 2 progress, 3 cancel, 4 pause, 5 start and 6 success, and I will compare against the named constants on State in com.qualatec.imkit.model. Each constant has to hold exactly the number it replaces, or a branch silently changes. A wrapper enum or a rework of the logic would be a bigger step, and this task is only about readability. The existing comments still describe the rules by number, which stays accurate as long as the mapping holds.

Every provider that branches on getState needs the same treatment. Otherwise the shared snap base class and its subclasses would mix styles. The literals passed to loadStateView.setLoadState (1 and 5) in the base snap provider are view load states rather than message states, so I leave them as numbers. A test should check each state, with and without a local path, and confirm this handler still calls the same download or resume method it did before.